In the sign-in screen, the field holding the button bound to shop_sign_in_bt_quick_shopapply is called quickLoginButton, yet clicking it opens the shop application flow. The name misleads anyone reading or changing the screen. The field should be named for what the button actually does, and the screen's behaviour should not change.

SigninAcivity looks up shop_sign_in_bt_quick_shopapply, stores it in quickLoginButton, and binds a SigninShopApplyClickListener to it in bindListener. Both the view id and the listener are about shop applications, so only the field name is wrong. The neighbouring fields are already named for their purpose (registerButton, forgetPwdButton), so I'm renaming this one to shopApplyButton to match. I'm leaving the id and the listener alone, because those are what make the screen work. The same kind of cleanup is going on in SignupAcivity, where agreeButton, invitePhoneEdit and pactLinkView now match the listeners bound to them.

The field is private, so the rename stays inside this class: its declaration, its findViewById assignment, and its use in bindListener. I should still grep for the old name in case anything refers to it reflectively or through comments. Behaviour doesn't change, so a test only needs to check that tapping the button still opens the shop application flow, and that forget-password and register still respond.